The javadoc comments in CrashRestartJobsTest open with a "J06:" label. It is an internal code that readers can't look up and that tells them nothing about the behaviour under test. The comments should describe the crash-handling behaviour in plain words, with no opaque prefix.

The class comment and the comment on the crash-counting test both begin with "J06:". That label probably points at some job or spec numbering used elsewhere. The sentences after it already explain what is tested: the app installs a crash handler when its first screen opens, and a crash on any thread is counted, which holds back the review prompt, and is then passed on to the platform handler that was in place at startup. The prefix adds nothing a maintainer can act on.

I plan to drop the prefix and capitalise the first word, so each comment still reads as a full sentence. I will leave the test logic, the runner and the PAUSED looper annotation alone. This is documentation only, so there is no behaviour for a new test to pin down. Other files carry the same kind of label, so I should check them to keep the wording consistent across the project.